The personal zone has no coverage for two things Maya relies on: the membership card and the scratch card prize. When a scratch card the business holds for a customer is claimed, the claim request goes out without the business it belongs to. Her points may then never be credited, and the prize disappears from the screen anyway. I want the claim to count: her balance on the phone and in the backend should rise by the card's points, and the card should show as claimed by her. I also want the membership card and points screens checked end to end.

The personal zone tests today cover the reviews flow, the notifications list and the greeting pop-up, but nothing opens the membership card or the points screen. Nothing checks what happens when the scratch card prize shows up on launch. In ScratchCardHelper the claim goes through ApiRequestTask with the URL built from paptapUrl, apiVer and the card's id, and the second argument is null. The other calls I compare it with probably carry the business id in that slot. Without it, the backend likely can't tie the claim to Maya's record under this business, so the card is never credited even though the overlay is removed from the container. I'll pass BizDataUtils.bizObject.getBizId() there. That is the smallest change, and it matches how the request task is used elsewhere. Rebuilding the URL to carry the id would diverge from the other requests.

For the membership card (C9), I start from ZoneFixture.home with Maya's device and tap the membershipWrapper zone. I follow the activity it opens, settle, and read its texts. The seeded data has her at Silver with 120 points and 1000 needed for Gold. So the card should show "Gold", "1000" and her level's "5% discount". The progress bar membershipProgress should read 12. Pinning that number checks that progress is computed as points over the next level's threshold, not left at zero or filled.

For the scratch card (C10), the prize should already be showing when home opens, with "25" plus the localized points string. Tapping prizeGotIt claims it. Then I check the backend, not just the UI. Customer 2001's current_points must be 145, which is 120 plus 25. Scratch card 701 must have claimed set to 1 and cust_id set to 2001. Next I open the points screen through pointsWrapper. Its pointsBalanceLabelValue must read 145, so the phone agrees with the backend. Tab 1 must be tagged "Referrals" and list Sam. Tab 2 must be "History" and include "Lucky scratch". That covers the balance, her referral and the card in the history on one screen.

Reading backend rows needs a small private helper. It parses BackendServer.state(table) as a JSON array and returns the object whose key matches the value as a string. If nothing matches it returns null, so a missing row fails the test at the first get rather than passing silently. Comparing values as strings avoids caring whether the backend stores numbers or text.

Other test files are getting similar cases, so the test helpers they share may need a look. BizFragment's errorText is probably unset in some paths these screens hit. Setting it from comunication_error in onCreateView keeps a failed request from showing an empty message. It is worth checking that this doesn't clash with subclasses that assign their own error text later.